The side-loading adapter for completed downloads in My Shows still calls fragment accessors with opaque names like p1() and k2(). From the call sites you cannot tell what they mean, and the comments have to explain "while k2() holds." I want these calls to use the standard Fragment API names, matching the sibling incomplete-downloads adapter. Readers should be able to see that the checks ask for the fragment's context and its resumed state, and the adapter's behavior should stay exactly the same.

Today the adapter builds each SideLoadingItemHolder with a context obtained from `fragment.p1()`. In onEmptyList, onItemsReady and onModelError it calls `markDownloadsLoaded` with COMPLETE_DOWNLOADS_LOADED only when the fragment is non-null and `fragment.k2()` is true. The comment in the file even says "each only while k2() holds," which shows that the name tells a reader nothing. These are probably the standard accessors, `getContext()` and `isResumed()`, under unclear names. The same cleanup is going into MyShowsSideLoadingAdapter2, StreamingDiagnosticsInfoFragment and HydraWTWActivity, where every `k2()` becomes `isResumed()` and every `p1()` becomes `getContext()`.

The fix is a direct rename at each call site. I am not introducing a helper such as an `isFragmentActive()` wrapper, because the framework method already says what is meant, and a wrapper would just add another name to learn. The null check on `fragment` stays as it is. `getContext()` can return null when the fragment is detached. Holders are only created while the list is live, and the old accessor presumably had the same nullability, so I keep the existing semantics rather than adding a guard. The comment still says "k2() holds." It should probably be reworded to "resumed," and I need to check the other edited files for similar stale comments.

This is meant to be a pure rename with no change in behavior. A test should pin down that completed-download loading is signalled only for a resumed fragment. With the fragment resumed, each of the three callbacks marks COMPLETE_DOWNLOADS_LOADED. With the fragment paused, or with a null fragment, none of them do.